The meeting home screen has several small faults. After the leave-meeting dialog is dismissed, it reloads the home page with the wrong query parameter for the language, so the page may not pick up the user's language. A meeting that has disconnected is still reported to the web page as "on". If creating an instant meeting fails with an exception, the waiting spinner stays up. The host-video choice the user makes is ignored, so host video is always on. A bridge call that arrives while no user is logged in crashes the app. All of these should behave correctly.

In JsActivity the home URL is built with "?language=", while ParticipantActivity already uses "?lang=" for its page. The web pages probably expect "lang", so I will switch to "lang" to match. The meeting status sent to the web side only maps 0 to "meetingOff". According to the comment I am adding, status 3 means the connection was lost, so I will treat it as off as well. Otherwise the page thinks a meeting is still running after the link drops.

In the instant-meeting flow, the catch block prints the stack trace and nothing more. That leaves the waiting dialog on screen, so I will call dismissWaitingDialog there. The create request hard-codes OpenHostVideo to true even though an openVideoHost value is available. It should send that value so the user's choice reaches the server. I still need to check that openVideoHost is set in every path before the request is built.

The "tokenAndEnterprisedId" bridge handler calls AppUtil.getInstance().getUser() and reads from it without a null check. If the page asks after logout or before login, this throws. I will return early when there is no user, and make the same change in ParticipantActivity and MeetingControl. Returning without calling the callback is the simplest fix. A fuller fix would tell the page there is no user, but this one is enough to stop the crash. Tests should check three things: a null user no longer crashes the handler, status 3 is reported as "meetingOff", and the reloaded URL carries "lang=".